Several helpers and listeners around the auto-cleanup and speed-up settings have numbered or ordinal names: preference getters with a trailing "2", spinner listeners called "First" and "Second", toggle listeners called "First", "Second" and "Third", a listener with a "2" suffix, and timers in the main screen called timer and timer2. They say nothing about what they do, and a reader has to open each one to find out which setting or progress bar it belongs to. Please give them names that describe their purpose, across every caller and test, with no change in behaviour.

Today every read of a stored setting goes through PrefUtils.getString2 or PrefUtils.getBoolean2. The string getter returns "N/A" only when reading throws and an empty string for a missing key, and the boolean getter starts from false. In AutoCleanupActivity the stored hours and minutes strings pick the spinner positions, and a value not in the list leaves the spinner on "00". Each switch is restored before its listener is attached, so restoring fires no change callback. The listeners attached there are FirstSpinnerListener, SecondSpinnerListener, OpenAppManagerListener2, and FirstToggleListener through ThirdToggleListener. None of these names tells you which spinner or which preference it handles.

The "2" suffix on the getters is unclear and suggests an older variant that callers should avoid, though I have no reason to think one exists. I plan to rename them in place to getString and getBoolean. I could keep the old names as thin wrappers, but that leaves two spellings of the same call and doesn't fix what a reader sees. Before renaming I need to confirm PrefUtils has no getString or getBoolean with the same signature already, or the class won't compile. I also want to check whether other overloads near these methods would become ambiguous.

Each listener gets named after the control it serves: the hours and minutes spinners, the stop-background-apps, whitelist and show-report toggles, and the link that opens the app manager from auto-cleanup. That last name mirrors the existing OpenAppManagerFromSpeedUpListener. The speed-up screen gets the same treatment, since SpeedUpSwitchListener and SpeedUpSecondSwitchListener have the same problem. In MainActivity, timer and timer2 become storage and RAM timers, and their task classes are renamed to match. The comment there saying updateRamInfo must run before the RAM timer starts gets updated to use the new name. The listener classes are probably one per file, so those files get renamed too. I should check that no layout or manifest refers to them by name, although they are constructed in code here.

This is purely a rename. Every condition stays as written: the stopBgAppsKey checks in the booster button, the widget and AutoCleanUpService, the alwaysShowReportKey check, and the whitelist lookup in CacheUtils. BootReceiver still joins hours and minutes with ":", and updateLastAction still treats an empty string as no recorded clean. I won't change the order of restoring a switch and attaching its listener either. The callers I need to update are AutoCleanupActivity, OneTouchSpeedUpSetting, BootReceiver, AutoCleanUpService, BoosterButtonListener, WidgetProvider, CacheUtils and MainActivity, plus anything else a full-project search turns up.

AutoCleanupTest and SpeedUpSettingTest call getBoolean2 directly, so they switch to the new name. Their assertions should keep pinning the same behaviour. Clicking the switches persists true. A reopened screen restores the switches and the "01" and "45" spinner selections. The whitelist text still starts AppManager. If those pass unchanged apart from the method name, the rename has not shifted any behaviour.